The view-binding classes for several activities name their stored target field with an unclear numeric suffix (target9 in the course-list binding, with others such as target10 and target25 elsewhere). This makes the binding classes harder to read and inconsistent with one another. They should all use a plain, uniform field name, with binding and unbind behavior left exactly as it is.

In KeChengAllActivity_ViewBinding the activity reference is stored in a private field called target9. The two-argument constructor assigns it after calling super. unbind copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field, nulls kechengAllListview and calls super.unbind(). The numeric suffix carries no meaning, and the sibling bindings for MapLocationActivity and LoginForgetPassActivity have their own unrelated numbers. I'm renaming the field to plain target in all of them so they read the same way.

Inside unbind, the local variable is now also named target, so it shadows the field. That is why the field reads and writes have to go through this.target, while target.kechengAllListview refers to the local. In the constructor, the parameter is also called target, and this.target = target assigns it correctly. I'll update the comment that mentions target9 to match. The double-unbind check and the order of teardown stay the same.

A test should pin down three things: a second call to unbind still throws IllegalStateException, kechengAllListview is null after the first call, and binding still finds R.id.kecheng_all_listview.